When writing the exported Excel file to disk fails, the export log entry is still marked finished, so users see a completed export whose file is missing or broken. A failed write should leave the log unfinished, and the output stream should always be closed.

Right now the export bytes from exportService.exportExcel are written through a FileOutputStream opened inside a plain try. If write throws, close is skipped and the stream leaks. The catch only logs "写入失败" and then falls through to the code that updates the export log status. So a failed write still gets recorded as finished. The comment above the block even admits this.

I'll move the stream into try-with-resources so it closes on every path, and return from the catch so the status update never runs after an IOException. Returning is simpler than tracking a success flag. One open question is what the log's state becomes after that early return. It probably stays at whatever in-progress value was set earlier, and callers that poll it still need a look. A test should make the file write fail, then assert that the log is not marked finished and that the stream is closed.